On the HK stock broker-position screen, returning to the screen reloads the position-change data with the daily period, even if the user had picked a different period. The selected period should survive resume, so the data shown matches the user's choice.

Right now loadDataOnResume fires three presenter requests every time the screen resumes, and the position-change request hardcodes "day". clickBuySellPeriodType fetches with whatever period the user taps, but it does not remember that choice. So after switching to another period and leaving and returning, the resume path quietly refetches daily data. The period selector, which I haven't checked, probably still shows the user's pick, so the list and selector disagree.

The fix is to keep the chosen period in a periodType field on the activity, set it in clickBuySellPeriodType, and use it in loadDataOnResume. Its declaration and initial value still need a look; it should default to "day" so the first load behaves as before. The click parameter shadows the field name, so the assignment needs this. A test should select a non-day period, trigger resume, and check the presenter receives that period rather than "day".